Frames captured from views under Robolectric show animations at the wrong point. An animation that should be partway through is drawn at its start or at a stale moment. Captured frames should show each animating view where it is at the current clock time, as a real window draw would.

Right now `frame` creates an ARGB_8888 bitmap the size of the root view and calls `root.draw` on a canvas over it. Nothing sets the drawing time that View animations read. A real window stamps the attach info's `mDrawingTime` before each draw, and animations use that value to work out their progress. Since our capture path never stamps it, the value is stale, so animated views are drawn at the wrong point.

The fix is to copy what the window does. Just before drawing, I set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()`, which under Robolectric follows the shadow looper's clock. These are private framework fields, so I reach them with Robolectric's `ReflectionHelpers`. A detached root has a null attach info, and in that case I skip the stamp and draw as before. A test should advance the clock partway through a view animation, capture a frame, and check that the view is drawn at its interpolated position.